FrameClassification stores the raw top-level object of an SSE frame as the opaque type m67. Its field, its getter, both constructors and hashCode all use that name. Code that consumes a classification therefore cannot treat the raw object as an ordinary kotlinx.serialization JSON object without casting or going through odd helpers. The wanted outcome is that the raw top-level object is exposed as the standard JSON object type everywhere in this class. Behaviour must not change: action and kind stay required, message and rawTopLevel stay nullable, the mask-based default constructor keeps its rules, and hashing stays as it is.

Right now FrameClassification holds action, renewAliveWindow, kind, message and rawTopLevel, and rawTopLevel is typed m67. What m67 is remains unclear from the name alone. But sibling code points to the answer. JsDiagnosticsHandler casts the parsed Result into a JsonObject payload, and PageStateReducer reads context.getJob() as a JsonObject. That strongly suggests m67 is the kotlinx JsonObject under an unclear name. The other files are moving to the real library types in the same sweep: Flow, DrawableResource, CollectionsKt.listOf and StringsKt.isBlank. So this class should follow suit rather than keep a lone alias.

The fix is to import kotlinx.serialization.json.JsonObject and retype every use of rawTopLevel to it. That covers the field, getRawTopLevel, the primary constructor, the local variable in hashCode and the synthetic constructor that takes a mask and a DefaultConstructorMarker. I prefer that over a wrapper or adapter around m67. A wrapper would keep the unclear type alive, and callers already expect JsonObject.

Nothing else about the logic moves. The primary constructor still null-checks action and kind through Intrinsics, and message and rawTopLevel still accept null. hashCode still adds 0 for a null message or a null rawTopLevel. The mask constructor still tests only bits 8 and 16: a mask of 0x18 nulls both fields, and 0x07 leaves everything unchanged. What needs a look is everything that builds or reads a FrameClassification, which probably means the frame classifier and any copy or component helpers further down the file. Those should already pass JsonObject values, but any leftover m67 reference elsewhere would stop compiling and must be retyped as well.

A test should build a classification with a parsed JsonObject and confirm that getRawTopLevel returns the same instance. It should check that equal inputs give equal hashCodes, and that a null rawTopLevel and a null message both hash cleanly. It should also confirm that the mask constructor with 16 drops rawTopLevel while keeping the message.